EvaluateActivity does not compile against the updated view contracts. Presenters now pass plain read-only lists of ad image URLs and evaluate tags, so the overrides of setAdList and setEvaluateList no longer match the interface. The activity should accept those lists and keep showing the banner and tag list as before.

Right now EvaluateActivity overrides setAdList and setEvaluateList with MutableList parameters. Several view interfaces are being moved to List, for example ICancelV.setCancelList and INaviV.setReminderType, and UserMainP now passes the result of map, which is a read-only List. Once IEvaluateV takes List, the MutableList overrides no longer override anything, and the build breaks. The bodies never modify the lists. setAdList hands them to BannerLayout.setViewUrls and checks size>1 to decide whether the indicator shows. setEvaluateList assigns the list to adapter?.datas.

I only widen the two parameter types to List and leave the bodies as they are. I still need to check that BannerLayout.setViewUrls and the adapter's datas property accept a List. If datas is a MutableList, the assignment will not compile. As its comment says, replacing datas still drops earlier tag selections, and that stays the same. A check should confirm that the banner shows the indicator only for more than one image.